Facebook sign-in, like Google sign-in, waits for the Firebase credential sign-in with a blocking call that throws checked exceptions, and the real Firebase failure arrives wrapped in an ExecutionException. A failed sign-in should reach the Rx subscriber as an unchecked error that carries the underlying Firebase cause. An interrupted wait should keep the thread's interrupt status.

Today FacebookSignInSingle turns the access token into a FacebookAuthProvider credential and passes the signInWithCredential task straight to Tasks.await. That call throws checked ExecutionException and InterruptedException. The first wraps the actual Firebase error, and an interrupt clears the thread's flag without setting it again. GoogleSignInSingle has the same pattern, so I want one small shared helper in the core util package rather than a separate try/catch in each Single. The helper calls Tasks.await and rethrows any ExecutionException as a RuntimeException around its cause. If the cause is null, it wraps the exception itself. On InterruptedException it sets the interrupt flag again before it rethrows.

Both sign-in classes then only swap the import and the call. The existing null check, whose message text still says "Tasks.await(...)", stays as it is. So does the "Login error" path when the AuthResult has no user. A test should check that a failed task ends in onError with a RuntimeException whose cause is the original Firebase exception. A second test should check that an interrupted wait leaves the interrupt flag set.